The edit screen's binding class exposes several views under generic names: iconOne, iconTwo, and overlayOne through overlayFour. The screen code reads the drawing-step icons as ivNewDrawStep1, ivNewDrawStep2 and ivNewDrawStep3, and the label containers as labelContainerOne through labelContainerFour. Those names do not exist on the binding today, so the callers cannot reach the views they need. The binding should expose exactly those names, each bound to the correct view, so the edit screen builds and drives the right icons and containers.

Today the constructor sets iconOne to libraryIcon and iconTwo to approachIcon3. It sets overlayOne through overlayFour to undoBackground, redo, redoBackground and approachBackground, in that order, and a comment records that order. The callers expect drawing-step and label-container names, so the mismatch is only in naming. The views each field holds are right, and I want to keep every assignment pointing at the same argument. The first step icon is different. The callers want ivNewDrawStep1, and the view that belongs there is the freeBadge argument.

For the existing fields I rename rather than add a second name next to the old one. iconOne becomes ivNewDrawStep2, iconTwo becomes ivNewDrawStep3, and each overlay becomes the matching labelContainer. Keeping both names would leave two public fields for the same view on this class, and the generic names would go stale. This only works if nothing else still reads iconOne, iconTwo or the overlay names on this binding. I still need to search the project for those reads and move any I find to the new names. ivNewDrawStep1 has no earlier field to rename, so it is a new final field assigned from freeBadge at the end of the constructor. I put it with a short comment saying these are the names the callers read.

Order is the main thing that can go wrong. ivNewDrawStep1 comes from freeBadge, while steps 2 and 3 come from libraryIcon and approachIcon3. It is easy to swap step 2 and step 3, or to shift the four RelativeLayout containers by one, because all four share a type. I also update the ordering comment in the constructor so it names labelContainerOne to labelContainerFour, keeping the same four arguments in the same order.

A test should construct the binding with distinct views and check that each field holds the expected argument. That means ivNewDrawStep1 is freeBadge, ivNewDrawStep2 is libraryIcon and ivNewDrawStep3 is approachIcon3. It also means labelContainerOne through labelContainerFour are undoBackground, redo, redoBackground and approachBackground, in that order. The test should also confirm that the renamed fields still hold the same objects the old fields did.